Three order screens each handle the server's answer to an order action with their own copy of the same code: cancel with a reason, finance rejection, and the send-out screen where a delivery method is chosen. On code "000000" the screen shows the server's message, tells the order lists to refresh, returns RESULT_OK and closes. Otherwise it only shows the message. On a network error it shows "请求失败请重试". Because the copies are separate, they can drift apart. The three screens should share one definition of this behaviour and keep acting exactly as they do now.

In the send-out screen, the confirm request subscribes an anonymous Observer of AddGoodResponseBean. Its onNext calls stopLoading, then reads the message and code from the bean. On "000000" it toasts the message, posts a CreatOrderEvent with type 2 on EventBus, calls setResult(RESULT_OK, getIntent()) and finishes. Any other code only toasts the message. A null bean does nothing beyond stopLoading. onError stops loading, logs with TAG and toasts the retry text. RejectActivity has the same body, and CommRemarkActivity differs only in its bean, SourceResponseBean, and its variable names. That repetition is the problem.

I'll pull the logic into a package-private abstract OrderActionObserver that holds the BaseActivity. It calls stopLoading, setResult, getIntent and finish on that activity, and uses it as the toast context. I'm not making the response beans implement a shared interface. The two bean types live in other modules and probably have no common supertype, so touching them just for this is more than needed. Two small abstract methods, code and message, let each screen map its own bean. The log tag becomes the activity's simple class name. For this screen TAG was probably that same name, but it's worth a check. I also need to confirm stopLoading on BaseActivity can be called from a class other than the activity itself.

In this file, the CreatOrderEvent and EventBus imports go away. Whether Observer, Disposable, Log and TAG are still used elsewhere in the activity needs a look before I drop them. The two sibling screens get the same treatment. Tests should pin down four things. A "000000" answer posts the event, sets RESULT_OK and finishes. Any other code only shows the message and leaves the screen open. A null answer only stops loading. An error stops loading and shows the retry text.